Topic cells always show the company name as a subtitle under the title. Some screens that reuse this cell manager should be able to show the cells without that subtitle, for example where the company is already obvious from context. Screens that do nothing different should keep showing the subtitle.

Right now the bind code in TopicCellManager sets subtitleView's text from DisplayTextHelper.instance.jobOfferCompanyName(item) and then calls showView unconditionally. No caller can suppress the line. The manager already has a `locked` property that callers set to change configureOptions. A public mutable property next to it fits that pattern better than a new constructor parameter or a subclass, so I'm adding a boolean that defaults to false. With the default, current behaviour stays as it is.

When the flag is set, I still assign the text and just call hideView instead of showView. Cells are recycled, so the visibility has to be set explicitly on every bind in both directions. Otherwise a reused view could come back in the wrong state. The start/icon logic below is untouched. Callers that want the subtitle hidden have to set the property, and which screens those are is still to be decided. A test should bind a cell with the flag on and with it off and check the subtitle's visibility, including rebinding a recycled view.